Many UI tests open the navigation drawer and tap an entry with the same two-step sequence, copied across settings, text size, sign-in, my news, bookmark, feedback and subscribe tests. That makes the drawer step tedious to change and noisy to read. Tests should open a drawer entry in one step.

Today each test that needs a drawer entry calls main.setupDrawer() and then Host.tapInList on the nav_menu_recyclerview with main.getString of the entry's string resource. AppRule.openLogin does the same for the login entry, and SubscribeTest wraps it in its own private fromDrawer. If the drawer's list id or its setup ever changes, every copy has to be found and edited. I will put one helper on AppRule, since the tests already reach it as app. It will take the MainActivity and a string resource id and do both steps, then openLogin and every test will call it. I prefer AppRule over a standalone helper on Host because Host is general tapping code and knows nothing about MainActivity's drawer.

SubscribeTest's private fromDrawer still signs in first, so it stays and calls app.fromDrawer. Where a file no longer names RecyclerView, its import goes; SignInTest, MyNewsTest and BookmarkTest use it elsewhere, so it probably stays there. The behaviour should not change. The existing tests, which still pass through the same taps, cover the helper, and no new test is needed.